GifProgressView sometimes picks the wrong scaling direction when fitting a GIF inside the view, because its aspect ratios are compared as truncated whole numbers. It also crashes if the view has zero height. The GIF should fit like fitCenter for any size, without crashing.

Right now GifProgressView computes scaleH as movieWidth / movieHeight and scaleV as getMeasuredWidth() / getMeasuredHeight() in int arithmetic. Both ratios get truncated. A 300x100 GIF yields 3 while a 250x100 view yields 2, which happens to be right, but close ratios collapse to the same integer and the scaleH > scaleV branch can pick the wrong axis. A zero measured height makes the view-ratio division throw. Every mismatch of this kind traces back to integer division.

I'll cast the divisor to float and make scaleH and scaleV floats. The fitCenter comparison then uses true aspect ratios. A zero view height gives Infinity, or NaN when the width is also zero, instead of an exception. The movie ratio still has no protection for a zero movie height, so that case needs a look. I should also check whether anything later in the method still expects these values to be ints. A test should cover nearly equal aspect ratios that truncate to the same integer, and a zero-height view that does not crash.